Stopping the server request processing thread is unreliable. If a stop comes in right after the thread is started, before it has begun its loop, the stop is lost and the thread keeps processing. A stop also holds the thread lock for up to the full join timeout, which blocks anyone trying to start or check the thread. A stop should always take effect and should not hold up other callers while it waits for the thread to finish.

Right now the processing runnable sets mRunning = true itself, just after onThreadStart(), and the loop runs only while mRunning is true and CallatorService.isEnabled(). If stopThread() runs between mThread.start() and that assignment, it sets mRunning to false and interrupts the thread. The thread then sets mRunning back to true and carries on, so the stop is silently overwritten. The fix is to set mRunning = true on the starting side, inside the locked block, before start(). Then any later stopThread() clears the flag after it has been set, never before. I keep the clear-before-interrupt order so the woken thread leaves its loop instead of retrying.

The second problem is that stopThread() does interrupt, join(JOIN_TIMEOUT_MS) and the clearing of mThread all while holding mThreadLock. A starter that needs the lock waits for the whole join. If the worker's own cleanup needs the same lock, and that still needs checking, the join probably just runs out its timeout. So I take a local copy of mThread, clear the flag and interrupt under the lock, then join outside it. Afterwards I take the lock again and null mThread only if it still points at the thread I stopped. That keeps me from wiping out a new thread started during the join. A second concurrent stop finds the same reference and does a harmless second join. Tests should cover a stop issued immediately after start, which must end the loop, and a start issued while a stop is joining, which must leave the new thread in mThread.